When the microphone screen switches the active tab for us, not because the user tapped it, a flag stays set as if the user had picked the tab. Later tab handling then misreads what happened. After such a programmatic page change the flag should be clear again.

In both the branch that activates tab 1 and the one that activates tab 0, the code calls setCurrentItem on microPhoneViewPager when the pager is on the other page. Per the existing comment, that fires onPageSelected, which styles the new tab and sets onTabSelected. The code then recolours only the tab being left with color_unselected_tab_text. So onTabSelected ends up true even though the user never selected anything. It probably shapes how the next selection or page event is treated.

The fix is to reset onTabSelected to false right after each setCurrentItem that changes the page. I keep the page change itself, since onPageSelected does the styling I still want. The else branches, where the pager is already on the target page, fire no page change, so they need no reset. I'll update the comment to say the flag is cleared. A test should drive both directions from the opposite page and check that onTabSelected is false afterwards while the tab colours stay correct.